The audio player's play/pause button sets its icon from raw numeric resource IDs scattered across the view model and its listeners. These numbers are unreadable and break silently when resources are regenerated. The button should reference the play and pause drawables by name everywhere.

Today AudioPlayViewModel picks the button image with a ternary over two bare integers, 2131231071 and 2131231069. The same two literals appear in ProgressSeekListener, and 2131231071 also appears in PlayerEventListener. Reading the surrounding code and comments, 2131231071 is used when playback has stopped, ended or errored, so it is the play icon. 2131231069 is used when seeking ends and playback resumes, so it is the pause icon. Generated IDs like these are not stable across builds or resource changes, so a new drawable could make the button show the wrong image with no compile error.

I'll import com.galbenix.read.R and use R.drawable.ic_play and R.drawable.ic_pause. I'm not wrapping them in local constants, because R already gives names the compiler checks. The ternary keeps its current meaning: the icon comes from the state before the toggle, so isPlaying maps to ic_play. Both listeners need the same edit so no literal is left. A test should check the button's drawable after a toggle, after seeking ends, after STATE_ENDED and after a playback error.